Every test that needs a signed-in browser repeats the same four steps by hand: open Main, set the loginId and password, and click authenticate. This copy appears across many test classes, including PublicLinksTest, where it is written out twice. The wanted outcome is one shared way for a test to sign in with a login and password and get back the page that follows, so each test states its intent in one line.

In PublicLinksTest, two tests build a TestHost, take the Main page, set "admin" into loginId and password with takeValueForKey, and cast the result of clicking "authenticate" to a WOComponent to use as the menubar. TechHomeTest, ClientPortalTest, OrganisationJobsTest, JobsTestSupport, SetupJobsTest, FaqAndMessagesTest and TicketJobsTest repeat the same steps with different casts and asserts. Only the credentials vary. I'm giving TestHost a signIn(loginId, password) that does those steps and returns whatever the click returns, then replacing each copy with it. Callers keep their own casts to Menubar or ClientTools and their own instanceof or class-name checks. Putting a sign-in inside each helper such as OrganisationJobsTest.signIn would leave the copies in place, and the behaviour belongs on the browser object.

TicketJobsTest signs in on an existing mailReader host after a direct action has been dispatched on the same session. So signIn has to start its cycle through page("Main") on that host, the same way the inline code did, and must not create a fresh session. The local `main` variables go away, and once no other line in a file uses WOComponent, that file probably no longer needs its import. Existing tests cover this well: the pages they get back and the asserts on them must not change.